The remote-creation constructors on IOvalsProxy and the other generated proxies have misleading parameter names. The first argument is labelled as a host and the third as a progid or class, and each proxy names them differently. Callers misreading them can swap the class ID and host. The names should be accurate and the same across all proxies.

Today IOvalsProxy's public constructor takes (host, progid, authInfo) and forwards them as super(host, IID, progid, authInfo). The protected one takes (host, iid, progid, authInfo) and forwards them in that order. The other proxies use host, serverName, s, guidOrClass, clsIdStr and progId in the same slots, sometimes with the meaning flipped. PanesProxy, for example, calls its IID parameter progId. From how callers use them, the base Dispatch constructor probably expects the class ID first, then the interface ID, then the host. That is worth confirming once against Dispatch itself. So the names hide what callers actually need to pass.

I'll rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and do the same across every proxy in this set. I won't reorder the arguments to match the old names, because that would change the values sent to Dispatch and break existing callers. With only the names changing, the positional order passed to super stays the same and runtime behaviour is unchanged. A test should check that each position still reaches Dispatch unchanged: a class ID, the fixed interface ID "0002089f-0001-0000-c000-000000000046", and a host.